In the phone-verification screen used for password retrieval (mode 3), a code the server refuses cannot be retried. After the first submission the screen quietly switches into mode 1, so the next attempt sends a different request instead of the retrieval check. The screen should stay in retrieval mode until a code is accepted. The password screen it then opens should still receive mode 1, as it does today.

Right now, when type is 3, the submit handler calls presenter.updateCodePwd with a null token and then immediately sets type to 1. That assignment exists only so the later updateCodePwd or updateCodePwd2 callback forwards 1 to ModifyPasswordActivity.enterModifyPasswordActivity. The reassignment happens whether or not the request succeeds. If the code is wrong, the user stays on the screen with type already 1. Pressing submit again then goes down the type-1 branch, which is not the retrieval call.

I want type to stay 3 for the whole life of the screen and to translate it only where it is handed off. Both success callbacks will pass `type == 3 ? 1 : type`. Mode 3 still reaches ModifyPasswordActivity as 1, and mode 4 or any other type passes through unchanged. I considered resetting type back to 3 in a failure callback instead. That would depend on every error path reaching it, and I haven't checked that it does. Converting at the two success points is simpler and doesn't depend on the timing of the call. The comment on the type-3 branch needs rewording so it stops claiming type is set to 1, and the one on updateCodePwd should say what type it passes.

A test should enter mode 3, submit a code the server rejects, and submit again. It should confirm the second request is still the token-less updateCodePwd. It should also check that a successful retrieval opens ModifyPasswordActivity with type 1, and that mode 4 still forwards 4.